The threshold check in OrientationDetector is hard to read. Its locals have one- and two-letter names (u, v, t, p, th), and the wrap-around distance takes two steps. Rename these locals to say what they hold and fold the wrapped-distance sum into one expression, so the check is easier to review and keep up. Behaviour must stay exactly the same.

exceedsThreshold picks th as faceThreshold in FACE mode and normalThreshold otherwise, or returns false when mode is null. For each of the three axes it takes the max (u) and min (v) of the last and current value and computes diff. When 360 - th < diff, it measures the wrapped distance as t = 360 - u, then p = t + v, and compares p against th. Otherwise it compares diff directly. The comment example of 350 and 5 only makes sense if you already know u is the larger value. I'll rename u and v to larger and smaller, th to threshold, and merge t and p into a single wrapped = 360 - larger + smaller.

This is the same arithmetic in one expression. The comparisons stay as they are: strict > against threshold in both branches, and the wrap test still 360 - threshold < diff. The loop still breaks on the first axis that exceeds. I'm keeping the explicit locals instead of inlining everything, because named intermediates are the point of the change. Related renames elsewhere (formatTimeToYMD, packageName in SeriesFragment) go in alongside. A test should pin down the wrapped case: 350 vs 5 is not a change under a threshold of 25, and a plain diff just above the threshold is.